In ImageLoader.loadBitmap, the patterns for http(s) URLs, assets, files and resources are compiled with a bare flag value of 2. A reader can't tell what that number means without looking it up. The intent, case-insensitive matching of URI prefixes, should be obvious when reading the code, and behaviour must not change.

loadBitmap compiles four regexes from HTTP_URL, ASSET, FILE and RESOURCE, each with the flags argument 2. It then matches bitmapUri against them. Per the comment, http(s) URIs are used as they are, and the other known schemes lose their prefix. The 2 is the value of Pattern.CASE_INSENSITIVE, so naming the constant keeps the exact same matching while showing that prefixes like "HTTP://" or "Asset:" are meant to match. I'm naming the flag rather than changing the patterns or folding the case of the input. Those alternatives could change what prefix gets stripped or what path gets passed on.

The same cleanup belongs in the permission contract. There, checkSelfPermission is compared with 0, which is the value of PackageManager.PERMISSION_GRANTED, and the comment explaining that should be shortened to match. No tests need to change. At most, a case pinning that a mixed-case scheme still matches would confirm the behaviour is unchanged.